The Canvas folder repository still runs its writes through an opaque transaction helper. It routes them through action objects selected by numeric mode codes, and folders use those codes the opposite way round from the other Canvas repositories. That makes the insert and update paths easy to mix up. Its methods also take untyped objects. The other repositories are moving to the Room database API with typed entities, and folders should match them. Every insert, update and bulk write must still run in a single transaction, and the full-list write must stay atomic.

Today FolderDao holds an opaque database handle, `w_2`, and sends each write through `kb.w_2.w(database, false, true, action)`. The `insert` and `update` methods both build a `FolderAction` and pick the behaviour with an integer. Mode 1 means insert and mode 0 means update, and a comment admits this is reversed from the other DAOs. `insertAll` and `sync` use `FolderListAction` with their own mode numbers. `insertBatch` uses a `QueryContinuation` tagged 17. To run the inherited `sync` inside the transaction, the class has a public static `syncFoldersInTransaction$insertIfMissing` that calls a private `superSync`, which in turn calls `super.sync`. `insert` and `update` take `Object` and cast to `CanvasFolder`.

The base repository is being retyped as `AbstractRepository<T>` in the `repository` package, and its methods now appear as `insert`, `insertAll`, `update`, `updateAll` and `replaceAll`. FolderDao has to follow those signatures or it stops compiling. That makes this the right moment to drop the mode-code indirection rather than keep `FolderAction` alive with a typed wrapper. I will take a `RoomDatabase` and call `DBUtil.performBlocking(database, false, true, ...)` with the same two flags. Each operation gets its own lambda, so the body says what it does. `insert` returns `folderCache.insertAndReturnId`, `insertAll` returns `insertAndReturnIdsList`, and `update` and `updateAll` call `updater.handle` and `handleMultiple` and return `Unit.INSTANCE`, since the callback must produce a value. The cache type becomes `EntityInserter`, still built with 9, and `HoursRowMapper` keeps 4, so the per-DAO codes stay as they are.

For `replaceAll`, the inherited implementation does an insert and then an update. It must run as one transaction, or a failure partway through leaves a half-written list. A Java lambda can call `super.replaceAll(list)` directly, so the static trampoline and `superSync` are no longer needed, and I can delete them. I should still check that nothing outside this class calls `syncFoldersInTransaction$insertIfMissing`, `FolderAction` or `FolderListAction` before removing them. The explicit `list.getClass()` null checks also go away, so a null list now fails inside the transaction rather than before it opens. I want to confirm that is acceptable for callers.

The same reshaping is happening to FileDao, EnrollmentDao and EventStore, and I will keep FolderDao line-for-line parallel with them so the four read alike. Whatever constructs FolderDao must now pass the `RoomDatabase`, so its database wiring needs a look. Anything that called `insertBatch` or `sync` on this repository has to move to `updateAll` and `replaceAll`.

Tests should pin down that `insert` returns the new row id and that `insertAll` returns one id per element in input order. `update` and `updateAll` should change existing rows without adding new ones. `replaceAll` with a mix of new and existing folders should leave the table matching the list. If the update step throws, the rows inserted in that call should be rolled back. It is also worth asserting that `insert` and `update` are no longer swapped, since the old inverted mode codes were the easiest thing to get wrong.